When a saved or created text contains characters outside Latin-1, such as Cyrillic "Привет, мир", the QR code the app draws does not read back as the text that was typed. This happens both in the history list detail and on the created-code result screen. Scanning or parsing a generated code should always return exactly what the user saved, whatever the script.

Today createQrBitmap in HistoryAdapter calls MultiFormatWriter.encode with only the format and the 320 by 320 size, so there are no hints. Without a character set hint, ZXing's QR encoder probably falls back to ISO-8859-1. Characters outside Latin-1 then cannot be represented and come out as substitutes, so decoding gives back something other than the input. The result screen's generator in CreatedCodesResultActivity has the same gap at 300 by 300, so I am fixing both. The sizes stay as they are, and so does the exception handling: this method still swallows everything and returns null, and the activity still catches only WriterException.

The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" through the five-argument encode overload. I use Collections.singletonMap because only one hint is needed, and mapOf on the Kotlin side. I considered dropping non-Latin characters or normalizing them instead, but that loses data, and UTF-8 is what readers commonly expect. UTF-8 bytes take more space than Latin-1, so very long text may now hit the capacity limit sooner. I want tests that create and reopen "Привет, мир" on both screens and assert that the decoded or parsed result equals the input exactly.